The venue map screens still call the current edition `event`, and its service `eventService`, even though the type is `Edition` and the service is `EditionService`. Anyone reading the code has to translate in their head every time. Both the single-map screen and the venue-maps list should use names that match the domain model, so the code reads the same way the types do. Behaviour must stay exactly as it is.

In `VenueMapActivity` a field of type `Edition` is named `event`, and `onCreate` builds an `EditionService` into a local called `eventService`. It loads the edition through `PrefsHelper.getEdition(this)`. Later the field is used to look up the venue map by id, the selected exhibitor and the destination exhibitor. The names probably date from before events were called editions. They now disagree with the types they hold, and nothing stops a reader from thinking a separate event concept exists. I am renaming the field to `edition` and the local to `editionService`, and updating every use of them.

This is a pure rename. `findVenueMap` and `findExhibitor` are called with the same arguments. The branch where the "id" extra wins over "exhibitor_identity" is untouched, and so is the `directionsButton` enable and disable logic. No new null handling goes in either. The field is private, so nothing outside this class can depend on its name. I am not renaming `EditionService` or the `Edition` methods, which already use the right vocabulary. `VenueMapsActivity` uses the same pair of names as locals, including the `!= null` guard before `getVenueMaps()`, so I am renaming them there too for consistency. Other screens may still use `event` for an `Edition`; that is worth a quick search. There is no new behaviour to test. It is enough that the project compiles and that opening a map by id, by exhibitor and with a destination behaves as before.